The result processes in the Bell practice activities, such as rime, consonant, syllable and reducing pronunciation, are out of step with the shared recorder and halo APIs. They still call the old validity check on recording results and the old halo state factories and setter. The word-based factories such as wrong, incorrect, correct and happy imply different meanings for the same visual result. These processes should use the current shared API so they compile against it, and each attempt should show one consistent success or failure halo state.

In this process, the outcome depends on the recorder result. An invalid recording always counts as wrong. For a valid one, an explicit isCorrect decides, and when it is absent the score decides, with a missing score treated as 0, so 74 is wrong and 75 is right. Only valid recordings are reported upward through up(). The halo is set with setState, passing BellHalo.HaloState.wrong() or correct(). The recorder extension isValid and these halo factories no longer match the shared API that the other Bell result processes are moving to. That API has a valid() extension on the recorder result, a state property on the halo, and createSuccessState and createFailedState factories.

The change is a rename at each call site, and every rule must stay exactly as it is. Wherever isValid() gates the wrong flag or the upward report, it becomes valid(). The halo gets state assigned rather than setState called. The wrong branch now uses createFailedState and the correct branch uses createSuccessState. I don't keep the old names around as aliases. Other processes are changing too: consonant maps incorrect to failed, syllable maps wrong and correct, and reducing pronoun maps happy to success. Keeping the old names would let the split vocabulary continue. The reducing pronoun process also moves from AppDispatchers.main() to the main property, so any other remaining callers of the old names across the module still need a look.

Tests should pin down behaviour that stays the same. An invalid recording is wrong and does not call up(). A score of 74 with no isCorrect is wrong and 75 is right. An explicit isCorrect overrides the score. The halo receives the failed state on wrong and the success state on correct. The answer-audio playback and the correct effect should still run as before.